The dashboard misbehaves when the backend fails or knows nothing about the user. If the balance request fails, the user gets no feedback. If the balance comes back empty, the screen crashes trying to parse it. During the six-minute video lock, the countdown toasts pile up behind each other. The dashboard should tell the user when a request fails, leave the points label without a number when no balance is known, and show a single countdown message that updates in place.

Today the Volley error listener in Main2Activity has an empty body, so a failed balance fetch gives the user nothing. The parse step calls Float.parseFloat(points) on whatever string it pulled from the JSON. When the user is unknown, that string is probably empty, and parsing it throws. In the lock branch, the CountDownTimer's onTick creates a new Toast every second. Toasts queue, so the messages keep appearing long after the six minutes. I am not replacing the timer. I keep one Toast as a field of the anonymous timer and call setText and show on each tick, so there is only one toast that updates.

For the balance, I guard the parse on points not being empty. When it is empty, balance and the label stay untouched, and the label keeps its layout text. The failure toast says "Request failed, try again later". Vidoess and WatchVideos need the same error toast and empty-string guard, Login and Register need the same error toast, and the reward paths in Vidoess and WatchVideos must skip the update when earnedPoints is null. Tests should check that an unknown user sees "Points: " and that the lock period shows only one distinct toast.